When a list comes back empty or fails to load, the empty-state icon above the message is sized with its intrinsic height used as the width and its intrinsic width used as the height. A non-square icon therefore appears stretched or squashed. The icon should show at its own natural size, and this should hold in every list screen that uses this pattern.

In EntrustManageFragment, both the no-data path and the load-error path fetch ic_search_empty and call setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()) before setting the drawable on mTvEmpty as a top compound drawable. setBounds takes left, top, right and bottom. So the third argument is the width and the fourth is the height, and they are passed swapped. A square icon looks right, which probably explains why nobody noticed. Any other shape gets distorted. The fix is to pass getIntrinsicWidth() then getIntrinsicHeight().

I could switch to setCompoundDrawablesWithIntrinsicBounds, which sets the bounds itself. I'd rather keep the explicit setBounds call, because that fixes the bug without changing how anything else is set up. The same swapped call is copied into FundsFlowFragment, SecurityPaymentsFragment, BankInterfaceFlowFragment, StoreFragment and HomeFragment, so I fix them all. In the files where a comment explains the swap, I remove that comment. A test should check that the drawable's bounds match its intrinsic width and height, using a non-square drawable.